MeasuredNode no longer fits the placement callback it is meant to implement. Its `markDirty` override takes a `NodeLayout`, but the interface declares the callback over a layout-info type. It must override the interface method correctly, so the layout system can flag the node dirty through that interface.

Right now `markDirty` is declared with a `NodeLayout` parameter and marked `@Override`. Its body only sets `this.dirty = true` and never reads the argument. Other signatures in this area are being aligned too, for example `ActionHandler`'s `reveal` taking a layout, a supplier and a continuation. So the supertype that declares `markDirty` probably expects `LayoutInfo`, and the current signature no longer overrides it. I would rather not add an overload or bend the interface to fit this class. Retyping the parameter to `LayoutInfo` and importing `layout.LayoutInfo` is the direct fix, and since the body ignores the argument, runtime behaviour is unchanged.

I still need to check every direct caller of `MeasuredNode.markDirty`. Any caller passing a `NodeLayout` only compiles if that type is a `LayoutInfo`, which I have not confirmed. The suspend path that launches `DomainSyncCoroutine` should stay as it is. A test should call `markDirty` through the interface reference and assert that the node's `dirty` flag becomes true.